The products-and-offers page, like many other pages, has fallen out of step with the app data service and navigation service it uses. It reads request "started" status the old way and passes the confirmation handler under an outdated parameter name, so it no longer builds. It should work with the current APIs while the refresh spinner and the leave-app confirmation behave exactly as before.

Right now `updateIsRefreshing` in `ProductsAndOffersPageViewModel` reads `isGetIBLoanSSOStarted` and `isGetFaSSOStarted` on `appDataService` as plain properties. Both external-link confirmations pass their handler to `bottomAlertYesNo` as `result = { ... }`. The service probably now exposes these started checks as calls, the way `isGetDisclaimersStarted(this)` already is, and the alert's handler parameter is probably named `callback`. That mismatch is what breaks this page and others like it. I could add property shims on the service to keep the old reads compiling, but that leaves two ways to ask the same question. Following the call form everywhere keeps the call sites matching the service.

The behaviour has to stay the same. The spinner must still be the OR of both SSO flags, so whichever request finishes first does not hide it while the other runs. Continue must still navigate only on `AlertResult.Positive`, and a blank configured URL still does nothing after Continue. Every other view model that reads a started flag as a property needs the same update, including alerts, messages, enrollment, statements, positive pay and order checks. Any other `bottomAlertYesNo` caller still needs a look for the rename. Tests should cover that the spinner stays on while either request is running, and that Continue navigates while Cancel does not.